The wizard finish step view still refers to its view IDs as R.ViewIds.*, which is not the standard Android resource ID class. Its binding helper also relies on a custom click listener. Both should go through the standard R.id resources and ButterKnife's own listener, so that binding lines up with the generated resources and the usual library behaviour.

Right now WizardFinishStepView annotates cta, title, description and icon with @BindView(R.ViewIds.*), and its closeClick and ctaClick methods with @OnClick(R.ViewIds.*). The companion WizardFinishStepView_ViewBinding looks up the same IDs through R.ViewIds and wires clicks with viewbinding.ClickListener. The fix is to point every reference at R.id, because that is where Android puts the ID constants. It is not enough to rename the IDs inside the view class alone. The binding class hardcodes the same constants, and it has to change at the same time, or the field lookups and the click wiring will reference a class that disagrees with the annotations.

In the binding, I'm swapping the custom listener for butterknife.internal.DebouncingOnClickListener. It keeps the same doClick override shape, so the bodies that call target.ctaClick() and target.closeClick() stay the same. The debouncing may ignore rapid double taps, which seems acceptable here but is a small behaviour change. Other views probably use the same R.ViewIds pattern and still need a look. A test should inflate the view, check that all four fields bind, and check that tapping cta and close_button reaches onCta and onClose on the listener.